The settings screen has an auxiliary-functions row, but tapping it does nothing, so users cannot reach those options. A tap on that row should open the auxiliary-functions settings screen, in the same way the message-settings row opens its own screen.

SettingActivity registers itself as the click listener for the version, clear-cache and message rows. onClick switches on the view id and starts the matching screen; for example, layout_msg starts SettingMsgActivity. The layout_auxiliary row never gets a listener, and onClick has no case for it, so tapping it is silently ignored. I will use the same pattern as the other rows. I register the listener with findViewById(R.id.layout_auxiliary), since the class has no field for this row, and I add a case that starts SettingAuxiliaryActivity.

The new case needs its own break so control does not fall into layout_change_pswd. That case checks isLogin, and reaching it by accident would be wrong. SettingAuxiliaryActivity has to exist and be declared in the manifest; that needs checking. A test should tap the row and assert that the next started activity is SettingAuxiliaryActivity.